Several Compose layout blocks get their composite key hash from `DateTransformation.serializer(startRestartGroup)`. That is an unclearly named helper, and nothing about it says it gives the current composite key hash. Each of these call sites should get the hash through the standard Compose runtime accessor, so the intent is obvious and the code relies on the runtime's supported API.

In this file, the Column-style block builds a measure policy and then calls `DateTransformation.serializer(startRestartGroup)` to get the composite key hash. Right after that it reads the composition local map and materializes the modifier. The name gives no sign that this is the key hash. The same pattern repeats across many composable files, so one file alone is not enough; every site should move together. In at least one other file this is the last use of `DateTransformation`, so that file's import goes away. Elsewhere I need to check whether other uses still need it before removing anything.

The runtime already exposes `ComposablesKt.getCurrentCompositeKeyHash(composer)`, which is what this value is meant to be. Calling it directly is clearer than renaming the helper or wrapping it again. Here I only add the `ComposablesKt` import and swap the call. The local map and modifier lines stay as they are. A test should confirm the node-emission path still gets a stable hash, so the UI renders and state keyed on it survives recomposition.